RecommendDataSuccessConsumer, like many other consumers across the app, imports Consumer from x.a.f0 and Intrinsics from z.x.c and calls Intrinsics.f. These cryptic package and method names make the code hard to read and tie it to opaque library aliases. It should reference the real RxJava and Kotlin runtime APIs by their standard names.

Right now RecommendDataSuccessConsumer stores the incoming value in ReferralRecommendHelper.recommendData. If ReferralRecommendHelper.callback is set, it runs a null check through Intrinsics.f with the label "it" and then calls onSuccess. What the types are is unclear from their names alone: x.a.f0.Consumer and z.x.c.Intrinsics. From how they are used, they are probably RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.jvm.internal.Intrinsics. That makes f the checkNotNullExpressionValue check. I'm switching the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue explicitly. The behaviour stays the same: the recommendData assignment, the callback check, and the "it" message all stay as they are.

A local rename here would not be enough. The same aliases appear in ErrorForwarder, ShelfSyncConsumer, DownloadStartConsumer, the user-profile consumers and others, so all of them get the same treatment. Before I finish, I still need to make sure the real RxJava and Kotlin stdlib dependencies are on the classpath, and that no file is left referencing the old packages. A compile of the whole module catches any stragglers. A test should check that a non-null value still reaches onSuccess and is stored in recommendData.